NewsletterActor no longer matches the APIs it calls. The base actor, the newsletter wrapper, the scene, the analytics interaction type and navigation have had their parameter names and property accessors changed. The actor still uses the old names and signatures, so the newsletter screen doesn't build. Bring it in line so the screen compiles again and keeps its behaviour: title, email checking, subscription toggles, the submit result banner, analytics tracking and opening web links.

The newsletter actor still calls `setTitleRes("newsletters")` when it loads. It passes `email =` to `checkEmail`, `subscription =` and `checked =` to `toggle`, and `banner =` to `showAlertBanner`. It builds `AnalyticsUserInteraction` with `value =`, calls `trackUserInteraction(interaction = ...)`, and navigates with `destination =` and `source =`. The other actors in this set, such as AccessibilityActor and AlertsActor, now assign `titleRes` directly. That suggests the title is a settable property on the base actor, and the other calls probably changed their parameter names the same way. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every one of these call sites breaks.

I could switch to positional arguments so future renames don't break the file, but the codebase clearly favours named arguments. Matching the current names keeps it readable. So `titleRes = "newsletters"`, and the other call sites move to the new names: `text`, `uiModel`/`status`, `uiModel`, `subType`, `userInteraction`, and `to`/`from`. `onEmailType` should take `String?`, which I assume matches the nullable parameter that `checkEmail` now accepts. That way blank or missing input goes straight through and the wrapper handles it. I still need to check that the other callers of `onEmailType`, probably in the scene's text watcher, are happy with the nullable type.

Behaviour stays the same. The submit banner still chooses Success or Failed from the first element of the result pair. Web navigation still skips blank URLs and sends the URL under "extra_url". A test should confirm that loading sets `titleRes` to "newsletters". It should also check that toggling and typing reach the wrapper with the same values, that the right banner variant appears for each outcome, and that each tracked interaction carries the trimmed key as its `subType`.